Nothing checks that playlists survive a restart of the service. A user who builds a named playlist, fills it and makes it the active one expects to find it again after a restart, with the same name, items in the same order, and still active.

PlaylistTest already has helpers, files() to build MediaFile vectors and probably titles() to read names back. Through Host.startService and Host.stopService it can bring the service up and down. The persistence it lacks covers the whole path: a Playlist created against the service, named, enqueued, saved, registered with the PodcastManager through newPlaylist and made active through setActivePlaylist. I want a test that restarts the service and reads everything back from a fresh instance instead of checking in-memory state, since only a real restart shows what was written and reloaded.

The test enqueues "b" then "a" on purpose, so any sorting on load shows up as a failure. It checks the active playlist's name and its order of titles. I also want to pin that getPlaylist(-1) still comes back empty after the restart. I take -1 to be some built-in or special playlist, probably, so my items must not leak into it on reload. If the test fails, the load path in PodcastManager probably needs a look.